The Play Games sign-in code calls members with unclear one-letter names, such as `account.b()`, `signInClient.w()`, `GoogleSignInOptions.k`, `.e(Drive.e)` and `Auth.c.a(...)`. Nobody can tell which sign-in defaults or scopes are requested, or which call signs out or reads the sign-in result. The sign-in path should use the documented Google sign-in calls. It needs to request games sign-in, email, Drive app-folder access and Games Lite access. This matters because the game's Play Games connect, achievements and scores all depend on this sign-in working.

`GPGSV2` builds its `GoogleSignInOptions` from `GoogleSignInOptions.k`, chains `.b()` and two `.e(...)` calls with `Drive.e` and `Games.d`, and signs out through `signInClient.w()`. It logs the player with `account.b()` and, for request code 9001, reads the result through `Auth.c.a(intent)`. None of these names say what they do, so I can't check that the scopes are the ones the rest of the extension expects.

I'm replacing each one with the documented call: `DEFAULT_GAMES_SIGN_IN`, `requestEmail()`, `requestScopes(Drive.SCOPE_APPFOLDER)` and `requestScopes(Games.SCOPE_GAMES_LITE)` for the options. I'll use `signOut()`, `getDisplayName()` in the success log, and `Auth.GoogleSignInApi.getSignInResultFromIntent` for the activity result. The existing `GoogleSignIn` client flow, connection states and executor stay as they are. Moving to a different sign-in API would ripple into every caller, so I'm not doing that.

The scope list matters beyond this file. The `GPGS` front's `connect()` checks `GoogleSignIn.hasPermissions` against `signInOptions.getScopeArray()` to decide whether a sign-in activity must answer. If the scopes were wrong, it would probably keep prompting or report `STATUS_FAILED`. The display name can be null, which only affects the log text.

A test should pin down that the built options carry the app-folder and Games Lite scopes and request email. It should also check that a 9001 result with a successful intent moves `connectionState` to `SIGNED_IN` and sets the account.